The chat adapter's click handlers for video, image, audio and prescription items guard against a holder with no position by comparing adapterPosition to a bare -1. The same kind of unnamed literal shows up elsewhere in the app, for gravity values, fragment transitions and camera intent strings. These should read as the framework's own named values, so intent is clear and nothing behaves differently.

In ChatAdapter, each click listener first checks whether holder.adapterPosition equals -1 and returns early if it does. That guard matters: as the comment on the audio button says, a holder being removed reports -1, and using it would index out of chatData. The check itself is correct. The problem is that -1 is a magic number. A reader has to know that it means RecyclerView.NO_POSITION. So I'll compare against RecyclerView.NO_POSITION in all four listeners: video, image, play music and prescription. That keeps the value and the early-return behaviour exactly as they are.

I'm not touching the listener structure, and I'm not swapping adapterPosition for bindingAdapterPosition. That would be a behavioural change beyond the clean-up. RecyclerView is probably already imported here, since this is an adapter, but I still need to check. The same clean-up applies elsewhere. The QuestionAdapter has a != -1 check. ChatActivity uses transition 4099, which becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. Gravities 17 and 85 become Gravity.CENTER and Gravity.BOTTOM or Gravity.RIGHT. The camera intent strings become their MediaStore constants. Each of these needs its import. For tests, the existing click behaviour should stay the same, including that a click on a detached holder does nothing.